The login flow uses the bare request code 100 in many places: the head activities, the head fragments, the tab helper and the structure activity that routes results to fragments. A request code that is duplicated this way can drift out of sync, and then a login result is silently dropped. Every place that starts login or handles its result should refer to one shared, named code. The vague `temp` parameter in the login callback should also get a clearer name.

In this base activity, `checkLoginAndGoto` starts `LoginActivity` with `startActivityForResult(intent, 100)`. `onActivityResult` then matches `requestCode == 100`, reads the "From" extra and an optional "user_extra" User, and hands them to `loginCallback`. The other activities, fragments and `Tabs` do the same thing with the same literal. `StructureActivity` depends on the literal matching codes sent from fragments through `getActivity()`. Nothing ties these together. If one site changes or a new one uses a different number, the result falls through with no error. I'll add a shared constant in the existing `net.velnelin.entity.Fields` class, which every caller already can import, and use it at each start and check. I prefer that to a private constant per class, because the activity and fragment sides must agree. The "from" vs "From" extra-key mismatch between callers is a separate question, and I'll leave it alone here.

At the same time I'll rename the `temp` local and the `loginCallback` parameter to `user`. A parameter rename does not break subclasses that override the method, but they probably use their own names anyway. The control flow stays the same. A cancelled result passes null for the user, and a missing intent leaves `from` null. A test should start login from an activity and from a fragment, then check that a cancelled result and an OK result with "user_extra" both reach `loginCallback` with the expected arguments.